The patient form activity raises a cluster of Android lint and IDE warnings that make real problems hard to spot. There are redundant casts on view lookups, an import that will no longer be needed, a raw API level number in a version check, a hard-coded request code for the location permission repeated in two places, and local variables named in snake_case. I want these warnings gone so the file reads consistently and the permission request code stays in sync with how results are handled. Nothing the user sees should change: Bluetooth connection, device-list dialogs and the snackbar must behave exactly as before.

The activity repeats a few patterns that lint flags. Every `findViewById` result is cast explicitly to `ListView` or `TextView`, even though the method is generic and infers the target type. The Bluetooth connect path decides between the classic socket and BLE with `Build.VERSION.SDK_INT < 18`. The coarse location permission is requested with the literal `10` in two places: the delayed runnable that opens location settings, and the `action_settings` menu handler. The comment above the first one even says "request code 10, the same code the settings menu uses", which shows the two are meant to stay equal and currently rely on nobody editing just one. In the "new device" alert, two locals are named `do_not_accept_new_device` and `do_accept_new_device`, which breaks the camelCase style used elsewhere.

The fix is mostly mechanical, but each part needs care. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the strict less-than comparison keeps the same boundary. Devices below 18 still use the classic socket whatever `deviceType` says, and the comment about BLE needing API 18 stays accurate. For the request code I'll use the named constant `PERMISSION_REQUEST_COARSE_LOCATION` at both call sites. It is probably already available to this class through `BleActivity`, since no other file changes. I still need to confirm that it exists and that its value matches what `onRequestPermissionsResult` checks. If the handler compares against `10` and the constant has some other value, the permission result would silently stop being processed. That is the one spot where this cleanup could change behavior. I'll also reword the comment so it names the constant rather than the number, so the comment can't drift from the code.

I'd rather reuse that shared constant than declare a new local one in this activity. A local copy would just recreate the two-sources-of-truth problem the literal already has, this time between this class and its parent.

Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK, though the bare generic call is the usual form now. With the assignments to `lvDevices` no longer casting, `ListView` is probably not referenced anywhere else in this file. That would be the case if the `lvDevices` field is declared in the superclass, for example. So I'll remove the `android.widget.ListView` import and rely on the compiler to tell me if that assumption is wrong. The snackbar's `R.id.snackbar_text` lookup and the two `custom_alert` lookups also lose their casts. Their declared `TextView` types give inference what it needs.

The renames to `doNotAccept` and `acceptNewDevice` are local to one block. I need to update both the declarations and the `setOnClickListener` calls further down, including the listener for the reject path, which sits some distance below the accept handler. Nothing outside that block can see these names, so there is no wider impact.

There isn't much new behavior for a test to capture. The useful check is that the location permission request from both entry points, the settings menu and the location-settings prompt, arrives in `onRequestPermissionsResult` with the code that method expects. It should also confirm the accept and reject buttons of the new-device alert are still wired. A build with lint should show the targeted warnings gone and no new unused-import or unresolved-symbol errors. A quick check on a device below API 18, if one is available, would confirm the classic-socket branch is still taken.